The integer codes that each operation type, output format and crop shape map to for the native image library can only be reached inside this file. Nothing else in the module can check or reuse them, so a renumbering that silently changes which native operation runs goes uncaught. The codes should be visible module-wide so they can be tested and pinned.

Right now the nativeValue extension properties on NativeImageOperationType, NativeImageFormat and NativeImageCropShape are private. Each one maps an enum case to a fixed Int with a `when`, for example Crop to 1, Resize to 2 and RenderCrop to 5, Auto to 0 and Tiff to 4, Rect to 0 and Oval to 1. The comment warns that renumbering a case changes which operation runs. Being private, these mappings cannot be read by tests or by any other native bridge code in the module. That probably includes the CLI bridge that the new engine test imports.

The least disruptive fix is to widen them from private to internal. Moving them to another file, or putting the code as a constructor value on the enums, is also possible, but either would be a larger change. Internal keeps them out of the public API. A test should pin every case's exact integer so that any renumbering fails loudly. Other callers that currently duplicate these numbers probably still need a look.